There is currently no way to fetch the photos from the Instagram account a user has bound. Screens that want to show those photos, such as profile pages, need to load them by user id and learn whether the load succeeded or failed. Add that capability.

Today InstagramBindPresenter only handles binding. It is built from a Context and a ResultCallback and extends BindPresenter, so nothing reads back the media of a user's bound account. Screens that want to display those photos have nothing to call. Loading by uid is independent of any bind flow or Activity, so I make it a static method, loadMedia(uid, AsyncActionCallback), rather than an instance method that would force callers to construct a presenter with a Context and ResultCallback they don't need.

The method just sends a new InstagramMediaMessage through HttpClient.getInstance(). That message class still has to be written. It should build the request for the uid, parse the response into a list of InsImageBO, and report to the callback with code 1 and the list on success, or with the failure otherwise. I'll note that contract in the Javadoc. A test should cover a successful response yielding 1 plus a parsed list, an empty media list, and an HTTP or parse error reaching the callback as a failure.